The start-up tests only cover getting from launch to the home screen. Nothing checks what the home screen does once it is open. It is unverified that the four tab tiles each open the tab screen on the right tab, and that the measurement toggle switches between metric and imperial and tells the user. A regression in either would go unnoticed.

Other test classes, such as upcoming purchase tests, also need to start on the home screen. They should not have to repeat the disclaimer setup each time. The start-up test class should offer that entry point and cover the home screen's own behaviour.

Today StartTest has a private static next(android.app.Activity) that pops the next started activity from the Robolectric shadow. It also has tests that walk launch through to LockedMainActivity, ending with a second LockedMainActivity that starts nothing and does not finish. Those checks are written as assertEquals(null, …) and assertTrue(!…). The imports for EditText, SearchActivity and ShadowLooper are unused, so I drop them. I also switch the weak assertions to assertNull and assertFalse so that failures read clearly.

To reach the home screen directly, the disclaimer must count as accepted. Otherwise LockedMainActivity would probably hand off to the disclaimer first. I add a static helper that commits true under "com.echo.myatls.DisclaimerActivity.DISCLAIMER_PREFERENCE" in the default shared preferences and then builds and sets up LockedMainActivity. I make both it and next package-private rather than private, so a purchase test in the same package can call them. I considered a shared base class, but two static helpers are simpler and do not force an inheritance chain onto test classes.

For the tiles, I loop over firstTabLayout, secondTabLayout, thirdTabLayout and fourthTabLayout. For each one I click it, take the next started intent, and assert that it targets SwipeTabActivity and carries the loop index under "com.echo.myatls.tabs.SwipeTabActivity.SELECTED_TAB_EXTRA". Reading that extra with a default of -1 means a missing extra fails the test instead of passing by accident at index 0. Because getNextStartedActivity consumes the intent it returns, each iteration sees only the intent from its own click. This probably holds only if the home activity stays in place after starting a tab.

For the metric toggle, I click metricToggleImageView twice. After the first click, isMetric should be true, and the latest toast should read "System of Measurement: Now using Metric System". After the second click it should be false, with "System of Measurement: Now using Imperial System". I choose the read defaults on purpose: false after the first click and true after the second. That way a preference that was never written cannot satisfy the assertion. The test assumes the preference starts unset, which probably holds because Robolectric gives each test a fresh application.